On the second step of creating or editing an activity, the "previous step" button does nothing, so users cannot go back to step one. Submitting with "next" also sends wrong page data. Row numbering carries over from one story to the next and from one tap to the next. Each tap seems to grow the story's element list with repeats, so a second tap sends duplicates. "Previous" should return to step one. Every story should be numbered from its start, and repeated taps should send the same data. When there are several stories, users should get a one-time hint to swipe between them.

Right now `onCreate` wires only `mLLRight` to `this`, and `onClick` has no case for the left button, so `mLLAbove` is inert. I'll register `mLLAbove` with the same listener and handle `R.id.ll_left` by calling `finish()`. Step one is already below this activity, so closing returns the user to it without building a new intent. I still need to confirm that `mLLAbove` really carries the `ll_left` id in the layout.

The submit path is the real bug. For each ViewPager page it takes the story's `listRespn` and walks it up to a size captured before the loop. For each element it builds a `PageBean` and puts it in `pageList`. It also appends the same `trbean` back into `listRespn`. The captured bound stops the first pass from looping forever, but the list keeps the extra entries. The next tap then walks a longer list and produces repeated `PageBean`s. That list is probably the one the fragment's `WishDetailAdapter` shows, so the grid may show repeats too. On top of that, `itemIndex` and `oldBean` are fields that are never reset. Row numbering for the second story continues from the first, and a second tap continues from the first tap.

The fix is to stop appending to `listRespn`, since `pageList` alone is what gets sent. I'll also reset `itemIndex` to 0 and `oldBean` to null at the start of each story. I could turn them into locals instead, but other code in the class may read these fields, so resetting them per story is the smaller, safer step. `trbean.setTemplate("1")` still mutates the bean in place. That is harmless, because it sets the same value every time.

For the swipe hint, I'll call `CommonUtil.showFirstGuideDialog(this, "first_guide_create_view_pager")` after the adapter refresh, and only when `listFragment.size() > 1`. The fragment already shows its own drag hint for the current page. A test should check several things. After dragging, the submitted `PageId` order matches the grid order. Tapping next twice sends the same page list, and the grid's child count stays the same. A second story's rows start numbering from the beginning. Clicking the left button finishes the activity.